In the contact service bean, the code that resolves a person's flight-preference meal from its meal code stores the query in a variable named as though it looks up a loyalty program ID. The name is wrong: the query is the named query "SupplierMeal.findMealIdFromMealCode", which returns a SupplierMeal. The name misleads readers and makes the meal logic look copied from loyalty-program handling. This happens in both places where meal codes are resolved. Each should use a name that says what the query does. Behaviour must stay exactly the same.

In two places in ContactServiceBean, the code loops over a person's flight preferences. Where the SupplierMeals on a preference is non-null and has a meal code, it creates the named query "SupplierMeal.findMealIdFromMealCode". It binds the meal code as positional parameter 1, casts the single result to SupplierMeal, and sets that back on the preference. The local holding the query is called queryToRunToGetLoyaltyProgramId, which has nothing to do with meals. It was probably carried over from nearby loyalty-program code. Anyone reading this block would reasonably wonder whether the wrong query is running.

The fix is a plain rename in both blocks. The new name is findMealIdFromMealCodeQuery, which matches the named query it holds so the two are easy to connect. I am deliberately not pulling the duplicated lookup into a shared helper, even though the two copies are nearly identical. That would widen a readability fix into a structural change, and the request is only to clear up the misleading name. For the same reason I leave the null checks, the positional parameter, the getSingleResult call and the cast as they are. getSingleResult still throws if no meal or more than one meal matches the code. That behaviour stays exactly as it is now.

The variable is local to each if-block, so nothing outside these blocks refers to it. No other file needs to change. No test should change either: existing tests covering meal-code resolution when saving or updating a contact should pass untouched. If a test is wanted, it should check that a preference carrying only a meal code ends up with the full SupplierMeal returned by the query.